Several members of ErrorBuilder have no real behaviour. build and setTimestamp quietly return null, and put does nothing. A caller cannot tell such a member from a working one and only finds the problem later. Each unfinished member should fail loudly when called and say which member it is.

Today build and the generic setTimestamp(long) return null, and put(String, Object) has an empty body. Nothing marks them as unfinished, so a caller that chains off build gets a NullPointerException somewhere else, and a put call is simply lost. I want each of these to throw UnsupportedOperationException with a message naming the class and member, for example "not written yet: ErrorBuilder.build". The failure then happens where the gap is. I considered returning a default such as this, but that would pretend the member works. Logging a warning would also be easy to miss.

setDetails and the value-keeping parts of the class stay as they are. Only the unfinished members change. I'll update the class comment so readers know what the "not written yet" message means, and do the same in the other helper classes that have empty or null-returning stubs, such as ItemSink, ElementType and ExecutorUtils.

A test should check that calling build, put or setTimestamp throws UnsupportedOperationException with the exact message text. Callers that used to tolerate a null or a no-op probably need a look.